The library class that records which screen is in the foreground is named StringState, and its setter is called setCurrentValue. Neither name says that it holds the active screen's name, so every activity that marks itself as current reads as vague. Callers should be able to tell at a glance that they are recording the active screen. The stored values and the moments they are written should not change.

Today this activity calls StringState.setCurrentValue with its fully qualified name "com.solbeto.demo.dotrapp.UHFConfigActivity" in two places. The first is during setup, just after the grid adapter is attached. The second is in onWindowFocusChanged when hasFocus is true. Many other activities, such as the scanner config screens, AppTagReadActivity and UHFConfigTxCycleActivity, follow the same pattern. So the holder is really an "active screen" marker, and its generic name hides that. I am renaming the class to ActiveScreen and the setter to setScreenName rather than adding a wrapper around StringState. A wrapper would leave two names for one piece of state, and callers would drift between them.

In this file the only changes are the import and the two call sites. The string literal and the hasFocus condition stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes comments in UHFConfigTxCycleActivity that mention StringState. I should probably also search for whatever reads the value back, likely a getter on the same class, and update it. A test should check that after the focus callback or setup runs, the recorded screen name equals the expected string, just as it did before the rename.